The VAST ad model still refers to an SDK context type, a settings getter, a log-service getter and a string helper that the rest of the SDK no longer provides under those names, so this class is out of step with its neighbours and the build breaks here. It should work against the same SDK core object and utilities that the other ad and event classes use. Callers building a `VastAd` must be able to pass that core object to the builder. Nothing about how trackers, video type selection or the HTML template URL behave should change.

Right now `VastAd` and its `Builder` hold a `SdkContext`. They read the video type index through `getSetting(SettingKeys.VIDEO_TYPE_INDEX)`, log through `getLogService()`, and test the HTML template URL with `StringUtils.isNotEmpty`. Elsewhere the event service reads settings on the SDK object through `O000000o(SettingKeys...)` and logs through `O000OoO0()`. The core class they go through is `com.applovin.impl.sdk.O000OO0o`. The cause is only a naming mismatch, so the fix is to point every use at the names the project actually has, not to add a compatibility layer. A wrapper re-exposing the old method names would leave two spellings of the same API, and other files in this set are being moved to the current names too.

One detail needs care. The non-empty check lives in `com.applovin.impl.sdk.utils.O000OO0o`, which has the same simple name as the core SDK class. Once I import the core class for the `sdk` field and `setSdk`, the utility has to be written out fully qualified, as `com.applovin.impl.sdk.utils.O000OO0o.O00000Oo(str)`. The `StringUtils` import goes away. `O00000Oo` is probably the same not-empty test, judging by how the click and video URL getters use it. I still need to confirm it treats null as empty, because `getHtmlTemplateUri` passes a null default.

The logging calls keep `.debug(...)` and `.error(...)` on whatever `O000OoO0()` returns. The event service calls `O00000Oo(tag, msg, th)` on that object. So whether `debug` and `error` exist there still needs a look before I rely on it. The video type lookup keeps its bounds check, `index >= 0` and `index < types.length`, and stays an ordinal read of `VideoCreative.Type`. Any other caller of `Builder.setSdk` has to pass the core SDK object now, so those call sites need checking.

A test should pin down several things. `setSdk(null)` still throws with "No sdk specified." `getHtmlTemplateUri` returns null for a missing or empty `html_template_url` and a parsed Uri otherwise. `getTrackers` returns an empty set for an unknown type. An out-of-range video type index does not select a type.